MessageEvent now takes a type parameter, and the Kotlin code that posts it no longer compiles. FirstLoginDialog posts events with only a code (login failed, login succeeded, and one per content type such as CT001 or CT007), and the compiler cannot work out the type for those. The build needs to pass again, and every listener must receive exactly the same events as before.

FirstLoginDialog posts a bare MessageEvent holding one integer code in several places. When login fails it posts 1036. After a successful login it posts 1035 and then dismisses. A when on contentType maps CT001, CT002, CT003 and CT007 to 2176, 2177, 2192 and 2448. Now that MessageEvent is generic and none of these calls passes a payload, Kotlin has nothing to infer the type argument from, so each call is a compile error. Kotlin has no default type arguments, so I have to spell the type out at each call. I'll write MessageEvent<Any>. I could add a non-generic helper for code-only events, but that is a new API for what is really a typing fix. Any also matches what AudioDetailActivity needs for its 2193 post, which does carry a payload.

Because of type erasure, EventBus probably still matches subscribers on the MessageEvent class alone, so delivery should not change. The codes, their order and the dismiss call stay exactly as they are. Other Kotlin call sites probably need the same fix. Java callers that use the raw type should still compile, but I still need to check them. A test should confirm that each path posts its expected code: failure posts 1036, success posts 1035, and each contentType posts its mapped value.